When a user swipes to a new page, the page-change callbacks are not reliable. If the drag crosses onto a new page and the user lets go so the list settles there, `onPageSelected` is sometimes never delivered for that page. The previous-page tracking is also left pointing at an older page. Separately, if the RecyclerView is detached and attached again, callbacks can start arriving more than once. Every page the user lands on should be reported exactly once, with the correct previous page, however many times the view is reattached.

Right now the layout manager registers an anonymous `OnScrollListener` when it attaches to the RecyclerView and never removes it. Every page callback goes through that listener. If the view is detached and attached again, another listener is added while the old one stays, so page events fire twice or more. The fix is to keep the listener in a field and remove it in `onDetachedFromWindow`. I don't want a boolean guard that skips registration, because the RecyclerView instance passed in may differ between attachments.

The missed selection has a different cause. During a scroll, the snap-tracking code sees the snap view move to a new position. It then fires `onPageReleased` and sets `currentPosition` to that page, but it does not call `onPageSelected` and does not touch `previousPosition`. When the scroll reaches IDLE, `onSnapSettled` compares the snapped position with `currentPosition`. They already match, so the code falls into the else branch, and that branch only reports if `isDragging` is still true. Once the finger lifts and the list settles, `isDragging` is probably already false by the time IDLE arrives. If so, the new page is never reported.

I could just drop the `isDragging` condition. That would make every settle on an unchanged page report it again, which the comments say is exactly what the else branch is meant to avoid. Instead I'll add a `selectionPending` flag. It is set when `currentPosition` advances mid-scroll, and the else branch reports when either `isDragging` or `selectionPending` is true. I clear the flag on IDLE right after `onSnapSettled`, so a pending selection is delivered once. In the same place where `currentPosition` advances mid-scroll, I'll set `previousPosition = currentPosition` first, so the previous page is correct, and update the comment there to match. The guard that never advances from -1 stays as it is, so the first selection still comes from a settle or a jump.

Tests should cover four cases. First, a drag that crosses a page boundary and then settles yields exactly one `onPageSelected` for the new page and the right previous position. Second, settling back on the unchanged page with no drag reports nothing. Third, detaching and reattaching does not duplicate callbacks. Fourth, a second settle after the flag has been cleared does not report the page again.